FeedActionFollow does not compile. It refers to the nested listener interface as CellTextView$OnCellClickListener, both in an import and in a field type. Java source cannot name a nested type that way. The file needs to reference the interface by a form javac accepts so the feed UI builds.

FeedActionFollow imports com.syteria.widget.textwidget.CellTextView$OnCellClickListener. It also declares its cellClickListener2 field with that type and initializes it with a FollowCellClickListener. The `$` form is the binary class name of the nested type, not a source name, so javac can't resolve the type and the class fails to build. The fix is to write the qualified nested name CellTextView.OnCellClickListener in both places.

I keep the explicit nested import rather than relying only on the CellTextView import already in the file. The sibling classes use the same pattern: MyFeedTitle and BaseFeedContent for the field type, FeedOperation for the implements clause and OnTextOperater. The cleanup needs to be consistent across the package. FollowCellClickListener probably implements the same interface, which is worth a quick look. The real check is that this file and its siblings compile together and that tapping the follow cell still reaches the listener.